In the integral-buy goods details popup, the goods name and popup price views are looked up by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named layout ids, so the popup keeps finding the right views.

Inside the popup setup in GoodsDetailsIntegralBuyActivity, the name TextView and tvPopupPrice are fetched with view.findViewById using literal integers (2131297350 and 2131297398). Those values only match the generated R class for one particular build. If any resource is added or removed, the ids shift and findViewById returns null or the wrong view. That surfaces as a crash on setText, or as the SKU selection listener updating the wrong text once it touches tvPopupPrice. The literal 2131297350 also appears in the DistrictPayActivity view binder, where it corresponds to R.id.tv_name.

I'm replacing them with R.id.tv_name and R.id.tv_popup_price, not keeping the numbers and adding a comment, because only the symbolic references track the generated values. I still need to confirm that the popup layout declares both ids and that tv_popup_price exists in the resources, otherwise this won't compile. A check should open the popup and verify that the name and the first SKU's price render, and that changing the selection updates tvPopupPrice.